The view binding classes, such as ItemActionsBinding, implement an interface with the unclear name a_2 and mark their fields, constructor parameters and getRoot with an annotation named n0_2. Readers and tools cannot tell what these mean. The classes should instead declare the standard AndroidX ViewBinding interface and use the NonNull annotation, so nullability checks and IDE support work as expected.

ItemActionsBinding imports j.n0_2 and z5.a_2. It implements a_2 and annotates root, firstButton, icon, titleText, secondButton, the constructor parameters and the overridden getRoot with @n0_2. From the shape of the class, a_2 is probably the ViewBinding contract with a single getRoot method, and n0_2 is a not-null marker. I don't want to add local aliases. The sibling bindings (MediaControllerBinding, ButtonPanelBinding, LibraryActionBinding) move to androidx.annotation.NonNull and androidx.viewbinding.ViewBinding as well, so I'm doing the same here for consistency. Switching the imports, the implements clause and each @n0_2 annotation to @NonNull is enough. The constructor order, the field assignments and the getRoot body stay as they are, including the documented order of the two ImageButton parameters.

Callers that depend on a_2 as a type probably need a look, because once every binding implements ViewBinding the old interface may have no users left. The build also needs to include the AndroidX annotation and viewbinding artifacts. A test should confirm that an ItemActionsBinding instance is a ViewBinding, that getRoot returns the root passed in, and that firstButton and secondButton end up in the fields matching their constructor positions.